The overview ("Pregled") screen is still written against UI helpers and names the rest of the app has dropped. The other screens now share one header, error note, loading row, empty state and card style, and open a booking's detail by pushing that screen. Overview no longer fits that and needs to be brought in line. It should keep its cached-first loading and pull-to-refresh. Its upcoming-bookings list should show prices only for confirmed or completed bookings, and tapping a booking should open its detail. The contracts shortcut card and the empty-state call to action should go.

Today OverviewScreen reads navigation from `localNav`. It builds its heading with `PageHeader` and shows errors through `InlineError` with an empty retry lambda. While nothing is loaded it stacks three `SkeletonRow`s. Its empty state is an `EmptyBlock` with a dash icon, a long explanation and a button to the comparison page. Each upcoming booking sits in a `BrarovelCard` that routes to "/dogodki/{id}". Between the stats and the list there is a "Kotizacije in pogodbe" eyebrow and a card linking to "/pogodbe". The price check compares against `BookingStatus.CONFIRMED` and `DONE`. Across the other screens these names have moved: `LocalNav`, `SectionTitle`, `ErrorNote`, `LoadingRow`, `EmptyState` and the `brarovelCard` modifier. The inquiries screen already opens bookings with `nav.push(null) { BookingDetailScreen(id) }`. So this screen has fallen out of step, and probably won't compile once the old helpers are gone.

I'll switch to the shared pieces instead of keeping local copies of the old ones. `SectionTitle("Pregled")` replaces the header, and `ErrorNote` takes the message without a retry callback. A single `LoadingRow` covers the null list. `EmptyState` takes only the title "Ni prihajajočih dogodkov", matching how the inquiries screen trimmed its empty state to one line. The booking card becomes a `Box` with bottom padding, clipped to `AppTheme.cardShape`, made clickable, then styled with `brarovelCard(0.dp)`. Clipping before `clickable` keeps the ripple inside the card's rounded shape. Tapping pushes `BookingDetailScreen(b.id)` the same way the inquiry detail does, rather than building a route string. The "Vsi dogodki" button still calls `nav("/dogodki?view=seznam")`, so nav keeps accepting a route there. The eyebrow's letter spacing should come from `T.eyebrow.letterSpacing` instead of a hand-scaled caption2 value. I drop the contracts card and its eyebrow entirely, as the task asks.

The status values are now `POTRJENO` and `IZVEDENO`, so `showPrice` must use those. The rule itself stays: a price shows only for confirmed or completed bookings, and `BookingRow` still receives the inverted flag.

`StatTile` no longer comes from the shared UI package, so the grid needs its own small tile. It shows a caption label limited to one line with an ellipsis, and a title3 value. A null value, meaning nothing loaded yet, shows an em dash. That way `Stats(stats)` can render before data arrives without its own placeholder. The loader also needs the two calls for the year's figures, GET /overview, and the upcoming list, GET /overview/upcoming. I'll keep them as private suspend helpers over `Api.get` next to the screen. The two are probably fetched in parallel inside `load`, using the existing `coroutineScope`/`async`. I still need to check that `load` calls them by these names.

The error-path behaviour stays as it is. A failure sets the message and turns a null `upcoming` into an empty list, so the screen settles on the empty state instead of an endless loading row. A cached or earlier list stays visible under the note. `CancellationException` is still rethrown. Cache keys "overview.stats" and "overview.upcoming" are unchanged, and pull-to-refresh still reuses `load`. The comments that mention skeleton rows and the empty block need rewording to match. The imports need tidying too: `Box`, `clickable` and `Api` come in, the dropped helpers go out.

Tests should pin down these cases. A failed first load shows the error note plus the empty state, not a loading row. A failed refresh keeps the previous list. Prices appear only for POTRJENO and IZVEDENO. A null stat renders "—". Tapping a booking pushes the detail screen for that booking's id.